A VM object today records only its requested characteristics (image, architecture, price and the like), not which provider instance it became or where it can be reached. Once the broker has created a VM, that VM needs to carry its provider identifier and address, so the VM can later be found, contacted and terminated.

Right now VM holds what was asked for (image, arch, price, status and so on) with plain accessors and mutators, but nothing about the instance the provider actually started. The new ResourceBroker keeps created VMs in a map by provider VM id, runs commands on them and ends them, so it needs somewhere on the VM to put the id and IP the connector returns. I'm adding two private String fields that default to null, plus setId/getId and setIP/getIP written in the same style as the existing accessors. I keep them as plain mutable fields rather than constructor arguments, because they are only known after creation and no constructor should change.

Callers have to treat null as "not created yet or no address yet". The connector implementations and the broker probably need to call the setters after creating a VM, and that still needs a look. A test should check that a new VM has null id and IP, and that set followed by get returns the same values.